When sending or triggering a message fails, `MessageEnvironment` casts its logger to a log4j `Category` before logging the error. Any logger passed to `setLogger` that is not a log4j `Category` therefore causes a `ClassCastException` exactly when a failure should be logged. The real error is lost, and the "logged and not rethrown" promise breaks. Errors should be logged through whatever logger was configured, with no hidden log4j requirement, and the documentation should stop warning about it.

In `sendMessage`, the catch blocks for `MessageException`, `QAMessageException` and `ObjectRepositoryException` each call `((Category) getLogger()).error(...)`. The transmission-trigger path's `ObjectRepositoryException` handler does the same. The Javadoc admits that any logger given to `setLogger` must be a `Category`. So the failure paths depend on the runtime type of an object the caller chooses. If the caller picks anything else, the catch block itself throws, which defeats the point of swallowing and logging the error. The cast is the only reason this class imports `org.apache.log4j.Category`.

The fix is to call `error(message, throwable)` directly on `getLogger()`. That method is probably on whatever type `getLogger()` declares, and I still need to confirm the signature before relying on it. I'm not switching to a different logging facade or wrapping the logger, because that would widen the change for no gain. Once the casts are gone the log4j import goes too, and the Javadoc sentence about the `Category` requirement goes with it. The note about swallowed failures and null addresses stays.

While I'm here, I'll drop the throwaway `xmlOutput` local in the actions-XML builder and return `writer.toString()` directly. I'm doing the same small cleanup on the `msg` and `s1` temporaries before `NoClassDefFoundError` in the repository classes. Neither changes behaviour.

A test should set a logger that is not a log4j `Category` and force a `MessageException` (and ideally an `ObjectRepositoryException`) during `sendMessage`. It should check that no `ClassCastException` escapes. It should also check that the logged message starts with "Problem sending message: " and carries the original exception. The trigger path deserves the same check with its "Problem triggering message transmission: " text.